When an ad loader is reset, its automatic refresh keeps running in the background. The timer that periodically reloads the ad unit is never stopped, so a reset loader can still fire refresh requests and hold a live executor. After reset, the loader's scheduled auto-refresh should stop. If a new config later arrives and asks for refresh again, refreshing should start fresh and work normally. This matters because stale refresh timers waste requests and resources and keep running after the app thinks it has torn the loader down.

AdLoader2 wraps a FullScreenAdLoader held in its adController field. That controller keeps a ScheduledExecutorService in a field named scheduler, and scheduleRefresh(config) drives periodic reloads from it, using the policy's reqAutoT interval. As far as I can tell, AdLoader2.reset() never reaches that executor. The scheduled task survives the reset and keeps refreshing a unit that is supposed to be idle.

The fix has two parts. Reset should shut down the controller's scheduler. A later scheduleRefresh should create a new executor instead of reusing the shut-down one, because a ScheduledExecutorService cannot be restarted once it is shut down. Scheduling onto it would just throw RejectedExecutionException. The alternative is to only cancel the scheduled future and keep the executor alive. That would leave a thread pool hanging around on an idle loader, so shutting the executor down and creating it lazily again is cleaner. Some edge cases need care: reset with no refresh ever scheduled (the scheduler may be null), calling reset twice, and scheduleRefresh being called repeatedly on a live executor. I still need to check whether the field allows null and whether scheduleRefresh already guards against double scheduling.

The test should build a real AdLoader2 with an interstitial session and a config with reqAutoT = 30. It then schedules a refresh and grabs the scheduler through reflection. It asserts that reset leaves that executor shut down, that a new schedule produces an executor that is not shut down, and that a second reset shuts that new one down too. That pins down both the stop behaviour and the restart behaviour.